The server tests post hand-built parameter lists straight to the endpoints for actions such as FicheDelete, RoleRemove, DocumentRemove and CommentUIRemove. Those requests do not have to match what the served pages actually send. If a page drops a hidden field, misnames an input or points its form at the wrong action, the tests still pass. I want a way for a test to take a page it has fetched, fill in a few fields the way a user would, and submit that page's form. That way the tests check the HTML forms themselves and not only the handlers behind them.

Today the test server offers `get`, `post` with name/value pairs, and a raw `send`. `post` urlencodes whatever the test passes. A test that asks for a confirmation page and then posts its own guess at the next request never uses the hidden inputs or action of that page. A form that lost `idcorpusarray` or `step`, or had a misspelled `cmd`, would go unnoticed. That gap is the problem: the round trip a browser makes is never exercised.

I'll add a `postForm(page, mark, fills...)` helper that acts like a small browser. A page can hold several forms, so the test names one by a mark, a substring such as `value="FicheDelete"`. I pick the first `<form>` whose full text contains that mark, and throw if none does. Inside it I collect inputs, textareas and selects with one regex. A textarea's value is its unescaped body. A select's value is its first option unless one is marked selected, which matches what a browser submits. I skip fields with no name and submit, button, reset, image and file inputs. This rules out a lone `cmd` coming from a submit button, so the forms probably carry `cmd` as a hidden input; I still need to confirm that in the templates. Parsing the HTML with regular expressions is crude, but the pages come from our own templates. A real HTML parser would add a dependency for little gain. The request goes through the existing `post`, so encoding stays in one place.

Checkboxes and radios need care. Left alone, they are sent only when `checked` appears in their attributes. When the test fills a box's name, a box is sent only if its value equals the fill, so a fill of "1" ticks the box with value 1 and unticks the others of that name. A null fill unticks them all. Text fields simply take the fill. If a fill names a field the form lacks, I throw and include the form's HTML in the message. A typo should fail loudly, not post silently. Attribute values and textarea text are unescaped for the five entities our templates emit, with `&amp;` replaced last so it does not decode twice. The action is made absolute if it is relative.

Callers change so they fetch the real page first. `ficheDeleteAsksThenDeletes` creates its fiche through the fiche-creation form. That fiche has no redacteur, and it is the kind the delete form lists. The test then picks the corpus form on `deleteform`, ticks id 1, and submits the confirmation page twice, once with a wrong password and once with the right one. The role, document and comment-UI removals likewise submit their confirmation forms.

The tests should pin down that the forms as served lead to the expected outcome messages, and that the wrong password path re-shows the confirmation form.